The layer's starting value for size and topLeft, used both at construction and on reset, comes from SizeHolder.Unspecified. That value should instead come from the shared graphics-layer-scope default, so this class no longer relies on SizeHolder and stays consistent with the other layer code.

Right now GraphicsLayerImpl sets size and topLeft from SizeHolder.Unspecified in two places. One is the field initializer that chains both. The other is the reset path, which computes topLeft2 and passes it to setSize and setTopLeft. These two sites must stay identical. Otherwise a freshly built layer and a reset layer start from different states, and the dirty-flag change checks behave differently after a reset. I will switch both sites together to GraphicsLayerScopeKt.getDefaultShadowColor() and add the import. I will not add a local constant, because the rest of the layer code already draws from that scope.

The name describes a colour, yet here it is used as a packed size and offset long. So I still need to confirm that it returns the same long as SizeHolder.Unspecified. If it does not, every "is the size unspecified" check elsewhere will change meaning. I also need to check whether anything else still references SizeHolder. A test should pin down that a new layer and a reset layer report identical size and topLeft. It should also check that reset raises no spurious dirty bits when the value is unchanged.